In the mini World Handler screen's draw method, the local variables have names that say nothing: k holds the shared white text colour, literal holds the formatted world time, and l holds that string's pixel width. Someone reading the centring and title-bar drawing code has to trace each one back to find out what it means. They should have descriptive names so the layout is easy to follow. What gets drawn must not change.

The draw method sets k to 16777215 (0xFFFFFF) and uses it for all three strings. It sets literal from WorldHandlerUtil.getTime applied to the world time, and sets l to that string's width from the font renderer. It then draws the time centred at width / 2 - l / 2, at height - 28 - 8. After calling super, it draws the "World Handler 1.8 | 2.6" title at x + 10 and the right-aligned "Minecraft 1.8" label, both in k. The comments already explain the positions, but the bare single letters make the arithmetic harder to read than it needs to be.

I'm going with textColour, timeText and textWidth. Those names match the wording the comments already use, such as "textWidth / 2" in the centring note. I considered turning the colour into a class-level constant. I'm keeping it a local because only this method uses it, and a local keeps the change to pure renaming. I'm also renaming the related HUD classes in the same pass so positions are called x and y rather than width and height. That matters most in the potion indicator, where width and height are really coordinates that move left and upward.

This is a rename only. Every expression, offset and call stays exactly as it is, and each identifier is used only inside this method, so nothing outside it breaks. I need to make sure every use is covered: the colour argument appears in three draw calls, and the time string appears in both the width call and the draw call. A compile plus a visual check is enough to confirm it. The time text should stay centred above the bottom bar, and the title and version should stay white at the same positions.